The app code looks up layouts, strings, drawables, dimensions, colors, animations and view IDs through the nested classes of `com.lanrera.zxbook.AppResources` (`LayoutRes`, `StringRes`, `IdRes` and others), not through the generated `R` class. This adds a second naming layer over every resource. It also makes the code harder to read and keeps tooling and lint from linking usages to the resource files directly. Screens such as the splash screen, the purchase-chapter view, local import and the ad-task screen should refer to resources the standard Android way. Their behaviour must not change.

Right now `SplashActivity` reaches every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_splash`. The top margin of the default splash image adds `AppResources.DimenRes.distance_88` to the status bar height. `loadDefaultSplash` passes `AppResources.DrawableIds.splash_default_view` to `ImageUtils.loadWebpResource`. `finish` uses `AppResources.AnimRes.splash_fade_out` as its exit transition. The permission-failure path uses `AppResources.StringRes` for the message, title and button texts, and `AppResources.ColorRes.text_color_26` for the message color. The other screens I'm touching follow the same pattern. `PurchaseChapterView` even imports `DrawableIds`, `IdRes` and `StringRes` as nested types and compares clicked view ids against `IdRes.*`.

The need is consistency and clarity, not a bug fix. Every `AppResources.XRes.name` reference has a direct counterpart `R.x.name` under the same resource name. Reading the code through that extra layer costs effort, and so does keeping it in step with the resource files. I'll swap each reference for its `R` equivalent and keep every resource name exactly as it is. The import of `com.lanrera.zxbook.AppResources` (and the nested-type imports in `PurchaseChapterView`) becomes a single import of `com.lanrera.zxbook.R`. The category mapping is mechanical. `LayoutRes` maps to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`, `DimenRes` to `R.dimen`, `ColorRes` to `R.color`, `AnimRes` to `R.anim`, and `DrawableIds` to `R.drawable`.

I could keep `AppResources` and make its fields plain aliases of `R`. That leaves the extra layer in place, so the readability and tooling problems stay. I could also go further in this pass and modernise code nearby, such as the deprecated `getResources().getColor(...)` or the explicit casts on `findViewById`. I'll leave those alone so the change stays a pure reference swap and is easy to review. Mixing in behaviour-adjacent cleanups would blur that.

There are edge cases to check. Every name used must exist under the matching `R` category. For example, `splash_default_view` must be a drawable, `distance_88` a dimen and `splash_fade_out` an anim. If `AppResources` renamed anything or pointed at resources from another module, the swap would fail to compile or pick the wrong resource, so I need to look at how `AppResources` is defined before trusting the one-to-one mapping. The `id ==` comparisons in `PurchaseChapterView`'s click listener are fine with `R.id` in an app module. They would only be a concern in a library module where ids aren't final, and even there only for `switch`, which isn't used on ids here. The `switch (which)` in the permission dialog is on dialog button constants, not resource ids, so it is unaffected.

Other files change as well: `PurchaseChapterView`, `LocalImportFragment`, `AdTaskActivity` and further callers. Once nothing references `AppResources`, it is probably safe to delete. I still need to search the whole project for remaining uses before removing it, including uses in Kotlin files and in other modules.

For testing, compilation is most of the check. Beyond that, the splash screen should still inflate its layout and place the default image below the status bar with the `distance_88` margin. It should also fade out on finish. When storage or phone-state permission is denied, the permission dialog should show the same title, message, color and buttons. In `PurchaseChapterView`, a click on `tv_buy_chapters` or `buy_chapters_tag` should still trigger `onBuyChaptersClick`. A UI test that opens these screens and compares texts and clicks against what they showed before is enough.